In the login screen, the phone number field reformats the digits with spaces as the user types. Some edits, such as deleting at the end or typing the last digit, can crash the app. Instead, the field should keep formatting and place the cursor at the end.

In the text watcher on phoneInput, after rebuilding the spaced string in sb, I compute a cursor position m as start + 1. I then look at sb.charAt(start) to decide whether to step over a space, moving m up when before is 0 and otherwise down. Because sb is the reformatted text, it can be shorter than the raw edit suggests. When start lands at or past the end of sb, charAt throws. Even when that check passes, m can end up past sb.length(), and then setSelection throws.

I add two small guards rather than rewrite the cursor arithmetic, which the comments describe carefully. The space check is skipped when start is not less than sb.length(). The selection is clamped to Math.min(m, sb.length()). That way, edits near the end put the cursor at the end of the text, and all other cases behave as before. A test should cover deleting the final character and typing into a nearly full number, and assert there is no exception and the cursor stays in bounds.